The comment-body serializer and the related feed models and serializers call null-check and equality helpers from a project-local `runtime.Checks` class. They should use the standard Kotlin JVM runtime intrinsics instead, so that every class relies on the same shared helpers and not on a private copy.

`CommentBodySerializer.serialize` casts its argument to `CommentBody` and then guards it with `Checks.checkNotNullParameter(commentBody, "value")` before opening the structure encoder. The model classes depend on the same helper. `CommentBody` and `Value` use it for constructor null checks and in `equals` through `Checks.areEqual`. `CommentDtoSerializer` uses `areEqual` to skip fields that hold their defaults. `kotlin.jvm.internal.Intrinsics` provides `checkNotNullParameter` and `areEqual` with the same shape, so I can swap the import and the call sites and leave the arguments untouched.

The swap has to be consistent across every file that imports `runtime.Checks`, including the other serializers for `FollowBody` and `WatchEvent`. Otherwise some classes will still depend on the old helper. A comment in `CommentDtoSerializer` still mentions `Checks.areEqual`, so I should probably update it too. Whether `runtime.Checks` can then be deleted still needs a look for other callers. Tests should confirm two things. Serializing a null value must still fail naming "value". The default-skipping and `equals` results must not change.